The VIP purchase test only ever buys whichever package the screen starts with, the one whose id is "1". It never proves that tapping a different package changes what gets ordered and paid for. We want the test to show that the package the user taps is the one bought, and that the displayed price follows that choice.

Right now the test opens VIPMembershipActivity with PageType "1" and waits until packageId is set. It checks that packageId is "1", then taps ll_Immediate_payment and waits for an orderId. Because it never changes the selection, a bug where the order always uses the default package, or where the amount shown does not follow a tap, would pass. So I will tap a different package before paying. I get the RecyclerView rv_VIP_Package, take the view holder at adapter position 1, and call performClick on its itemView. That drives the real click handler, which is better than setting packageId by hand.

After the tap I assert that packageId becomes "2" and that tv_Amount_of_money reads "1998". Those values depend on what the stubbed package list returns for position 1, so I should check them against the fixture. The holder should exist because the first wait runs until packageId is set. The payment steps that follow stay as they are, so the order is now placed for the tapped package. I will also reword the class comment to say the chosen package is the one bought.